Subclasses of BaseVideoView that supply their own layout replace the base player layout entirely. Any custom layout missing the base views (drag layout, round container and the rest) crashes at construction. Custom layouts should sit on top of the standard player, not replace it.

Today `inflateLayout` stores an id in `layoutResId`, and `initViews` inflates that id in place of `R.layout.base_video_view`. Right after, it looks up `R.id.drag_layout`, `R.id.round_container` and other views with `!!`. A subclass layout therefore has to copy every base id or it fails with a null dereference during construction. That is fragile, and it is also the opposite of how callers tend to use it: they want their own controls added to the player. The field is at least initialized before the `init` block, because it is declared first, so ordering is not the bug. The replacement model is.

I'll make `initViews` always inflate the base layout and have `inflateLayout` delegate to `addOverlay`, so a named layout layers on top. Because subclasses call it before `super.initViews()`, `rootLayout` is still null at that point. I need to check that `addOverlay` queues overlays or otherwise copes with that timing before relying on it. A test should construct a subclass whose layout lacks the base ids and assert that it does not crash and that the overlay's views are present.